Several local names and parameters in DetailPostsActivity describe their contents wrongly, which makes the post-detail code hard to read and easy to misuse. In dyncSettleMargin a variable called progress actually holds the seekbar's pixel width. The JSON parsing loops call a post's content string dateTemp. The pager listener's callbacks take arg0/arg1/arg2. The handler's constructor parameter is named after a different activity. onCollection's userId is really the post author's id. I want these names to reflect what they hold, with no change in behaviour, so future work on paging, sharing and favoriting is less error-prone.

This is a readability pass over DetailPostsActivity, and behaviour must stay exactly as it is. The worst name is in dyncSettleMargin. It reads mSeekbar.getWidth() into a variable called progress, and the same class also calls mSeekbar.setProgress(position). A reader could easily think the margin is computed from the seekbar's current progress when it is really computed from its laid-out width. I will call it seekBarWidth. The early return when the width is 0 and the integer step of width divided by total stay the same, so the example in the nearby comment (600 px, 6 photos, step 100, margin 205 for page 2) still holds.

There are two JSON loops, one in the share path and one in the handler. Both read jsObj.optString("Content") into dateTemp, even though the value is either the post text or an image path depending on Type and Order. I will call it contentTemp in both places, next to the existing typeTemp and orderTemp. The two loops differ on purpose: the share path takes text from any type "1" item, while the handler requires order "1" as well. A comment already notes this, so I rename only and leave the conditions untouched.

In onCollection, userId comes from detailEntity.getAuthor().getId(), so authorId says what it is. selfUserId becomes selfId to match. The check that blocks favoriting your own post keeps the same comparison; only the operands are renamed.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters arg0, arg1 and arg2. I will use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected, arg0 appears many times: as an index into photoList and pageViews, in the progress and page text, in the neighbour clearing at position - 1 and position + 1 with the bound position < pathSize - 1, and in the position % 10 garbage-collection trigger. Every use has to move to the new name, or the code will not compile, or it could pick up the wrong variable if another arg0 were in scope. Renaming overridden method parameters is allowed in Java and does not affect dispatch.

MyHandler's constructor parameter is called mIntroduceActivity, which looks copied from another screen and also misleads with an m prefix usually kept for fields. I will call it activity. The WeakReference field act does not change.

All of these are local variables or parameters, so nothing outside this file can reference them, and no other files need edits. The risks are missing a use, shadowing, or breaking a condition while retyping it. I will compare each condition carefully, especially the grouping in the type "2" checks and the neighbour bounds in onPageSelected. No new tests are needed for a pure rename. If coverage exists, it should pin down three things: the page label text and left margin for a given page and total, with margin unchanged when the seekbar width is 0; that selecting a page clears only its neighbours' bitmaps; and that the two content parsers still pick text and image under their differing Order rules.